The today feed's child picker inflates its header row, its child rows and its add-child button through AndroidViewBinding. That needs a static inflate method on each binding class, and the binding classes for these layouts have none. The picker needs these entry points so it can build its rows.

Right now SimpleBindingBase holds only its property region, with rootId set to 0, and offers no way to inflate a layout. AndroidViewBinding expects a binding type to expose inflate taking a LayoutInflater, an optional parent ViewGroup and an attachToRoot flag, so the header row can't be built. The same gap exists in RadioItemBinding for the child row and in ButtonBinding for the add-child button. The Kotlin aliases, ItemFeedChildrenSelectHeaderBinding and the others, point at these classes, so the method has to live on the classes themselves.

I'll add a static inflate to SimpleBindingBase that calls ViewDataBinding.inflateInternal with R.layout.item_feed_children_select_header and DataBindingUtil.getDefaultComponent(), and mirror it in the other two classes. Leaning on inflateInternal keeps the generated mapper in charge of building the concrete binding. I'd rather not instantiate anything by hand, because SimpleBindingBase is abstract. The return type needs a look: inflateInternal is generic, so inference should hand back SimpleBindingBase. A test should inflate each layout with a null root and attachToRoot false, then check that a non-null binding of the expected type comes back.